The DiscoveFavListFragment binding looks up its swipe layout, recycler view and empty view by bare integer literals. Those numbers break silently whenever resources are regenerated or renumbered. The lookups should reference the generated resource IDs by name, so the binding stays correct as the layout evolves.

Right now DiscoveFavListFragment_ViewBinding passes raw integers like 2131298027 to Utils.findRequiredViewAsType and Utils.findRequiredView for swipe, recyclerView and emptyView. Those values only match while the resource table happens to assign the same numbers. Any change to resources can shift them. Then findRequiredView either throws because the ID is missing or, worse, binds an unrelated view. I'll import the app's R class and use the symbolic IDs: R.id.swipe_2, R.id.recycler_view_2 and R.id.discove_typelist_empty. Regenerating the binding doesn't fit here, since other bindings in the module are being converted by hand the same way. The field names, expected types and error strings stay as they are.

The names with suffixes such as swipe_2 suggest the layout reuses generic IDs across screens. I should confirm that these names exist in the fragment's layout and that they resolve to the views the old numbers pointed at. A test should inflate the fragment's layout and bind it, checking that all three fields are non-null and that swipe is a JSwipeLayout and recyclerView is a RecyclerView.